The video player's position provider on cached video showcase cards is being given a value of the wrong type. It should be given a function that returns the playback position as an Int, so that the player reads positions correctly and the code builds against the updated provider type.

Right now createAndCacheViews3 builds each VideoShowcaseViewHolder and then sets videoPlayerWrapper.positionProvider directly to a FormValueSupplier built from that holder and 18. The provider on the wrapper probably now expects a function with no arguments that returns an Int. FormValueSupplier is a supplier object whose invoke result is untyped, so assigning the object itself no longer fits. I'll wrap it in a lambda that calls invoke and casts the result to Int. That keeps the supplier logic as it is. The alternative is to change FormValueSupplier's signature, which would reach every other caller.

The ordering comment still holds. The holder must exist before the lambda is built, and the lambda captures videoShowcaseViewHolder. One difference is that a new FormValueSupplier is now created on every call, not once. That is cheap, but it is worth checking that the supplier keeps no state between calls. If the supplier ever returns something that is not an Int, the cast fails at runtime and does not fall back silently. A test should check that a cached card's positionProvider returns the holder's position as an Int.